The video clipper screen misbehaves when previews are played more than once. Every preview starts its own once-a-second pause check, and these checks never stop, even after the screen closes. So an older check can pause a newer preview early. If the video's stream cannot be read, the error is only logged and a half-set-up screen stays open. The metadata reader and, on failure, the input stream are never freed. A rotation also loses the chosen video. Previews should pause only on their own schedule, failures should close the screen with the usual apology, and the chosen video should survive recreation.

Today both preview methods create a fresh local `Handler` on every call and post a runnable that checks the playback position about once a second. Per the method's own doc comment, that runnable reposts itself on every run. Nothing ever removes it. Each tap on preview therefore adds another endless loop, and each loop still works from the pin and duration it was started with. An old loop can pause a new preview at the wrong point, and all of them keep running after the activity is destroyed. Separately, `onCreate` catches the `IOException` from `initUI` and only prints it, so the user is left on a screen with no valid duration.

My plan is to keep one `Handler` as a field. Each preview first calls `removeCallbacksAndMessages(null)` on it before posting, and `onDestroy` does the same. The alternative the code suggests is to keep a per-call handler and store the last runnable to remove it later. That needs extra bookkeeping in two places. Since this handler exists only for the pause check, clearing everything on a single handler is simpler and cannot miss a stale loop. I'll update the doc comment so it says the runnable now reposts only until the next preview or the end of the screen.

For the failure path, `onCreate` will call `finishAndToastSorry()` in its catch, the same response `initUI` already gives when the file-descriptor fallback fails. In that inner failure branch I'll close the `inputStream` before finishing. If `close()` itself throws, the `IOException` propagates out of `initUI`, and the new catch in `onCreate` still closes the screen. After reading the duration I'll call `release()` on the `MediaMetadataRetriever`. I need to confirm nothing later in `initUI` touches `ret`. For recreation I'll put `selectedVideoPath` into the saved state under `video_path`, matching the key the other screens use. I still need to check that `onCreate` actually reads that key back when `savedInstanceState` is non-null. If it doesn't, that read has to be added as well.

A test should start a preview, start another before the first would pause, and check that only the second one's timing pauses the video. It should also check that no callbacks remain after the activity is destroyed. Another test should simulate an unreadable stream and expect the activity to finish with the toast rather than stay open. A rotation test should confirm the chosen video path is still set after recreation.